PerfilFragment names its profile-picture loading spinner field `progresLoad`. This misspelling disagrees with the layout id `progressLoad` that it is bound to, and it makes the field harder to find. The field should be spelled correctly, and the fragment should behave exactly as it does now. This belongs to a wider cleanup of misspelled identifiers across the app's fragments and service classes.

The fragment declares a ProgressBar field called `progresLoad` and binds it in the view setup from `R.id.progressLoad`. The picture-loading code then uses it in two places. It is made visible before Picasso loads `perfilInfo.getPicture()` into `perfilImg`, and it is set to GONE in the Callback's onSuccess. As the comment there says, a failed load leaves the spinner showing. The only issue is that the field name drops an "s" and doesn't match its resource id. I'll rename the field to `progressLoad` so the name and id agree. The same kind of fix is going on elsewhere, for example `relativoTipo1`, `loasArray`, `marshmallowGPSPremissionCheck`, `copon`, `prograss` and `isLoggin`.

The field has package-private access, so besides the declaration, the binding and the two visibility calls, I'd probably search the rest of the project for any other use of `progresLoad` before renaming. The layout id stays as it is. I'm not touching the onError behaviour, because that would change behaviour and doesn't belong in a rename. There's no logic to test here. A successful build and a manual check that the spinner still shows and hides on the profile screen should be enough.